The tournament join callback calls unclear short-named methods on the start popup and sets the toast through a `text` property. The dialog and toast calls should use their readable API names so the code is easier to follow, matching the other lobby callbacks that are moving the same way.

Right now `onAccept` closes the tournament start popup by calling `R0(false, false)` on `fragment.tournamentStartPopup`. That name is unclear, and judging by how the sibling `StartKcashCallback` is being changed, it probably means a plain dismiss. I am switching it to `dismiss()`. The join result handler shows a `FontCache.CustomToast` for success and for failure by assigning `toast.text`. I am changing both to `toast.message`. The texts "Tournament successfully joined" and "Join tournament failed" stay the same, and so does the `show()` call.

This only works if `CustomToast` exposes `message` and the popup class exposes `dismiss()`, so I still need to check those declarations. Other places that use `text`, `R0` or `V0`, such as `ActiveTournamentObserver`, which is moving to `show(supportFragmentManager, ...)` and `isDialogShowing`, have to change in step or the build breaks. A test should confirm that accepting closes the popup, and that each join result shows its toast message.